Several files import PostDetailBindingBase under the alias PostBinding, so casts read as if they target a different binding type. Readers and searches by type name miss these sites. Uses should refer to the class by its real name, and behaviour must stay unchanged.

In DeferredAction, the unlock click path casts secondArg to PostBinding to reach unlockView.typeUnlock before it calls onUnlockClick with the adapter position, the post model and the verified-channel flag. PostBinding is only an import alias for app.ui.binding.PostDetailBindingBase. The same alias is used in PostClickListener and PlaybackToggleAction. Someone grepping for PostDetailBindingBase will not find these casts, and the name suggests a separate class. I am dropping the alias and naming the real type at each cast. I am dropping the aliased name rather than adding a typealias, because a typealias would keep the indirection. Other aliases in the file, such as BindingAdapters as ViewVisibility, stay untouched for now.

This is a rename only, so the runtime cast target and the onUnlockClick arguments stay identical. Other files may use the same alias and probably need the same edit, so I still need to search for remaining "as PostBinding" imports. The compile step is the real check. Any existing test of unlock-click arguments should still pass unchanged.